Two problems with H2O frame listings. When `listfr` is run without a row range, it shows only part of the frame but gives no sign that rows were left out. Text with double-width characters, such as Chinese or Japanese, is not cut to the column's display width, so columns misalign. The listing should say when it is partial and keep columns aligned.

The existing test lists a 20-row frame with an explicit range and checks the ids 16, 17 and 18. It never checks what a plain `listfr` prints. The default probably stops after the first 10 observations without saying so, which reads as if the frame had only 10 rows. I want a note printed after such a listing: "(note: only the first 10 observations were listed by default)". It should appear only when the default limit actually hides rows, not when the user gave a range. I will pin that exact text with a test on the 20-row frame.

The truncation helper `StH2OUtil.getFormatStringByWidth` probably measures strings by character count, so wide characters overflow their column. It should count each double-width character as two cells before adding the "..". For a width of 7, "日本日本" then becomes "日本..", which takes 6 cells, because a third character would need 8. I will test that helper directly, since it is simpler than building a frame with such text. The existing narrow-text cases ("100..", the long name) must keep passing.